On the waiting-payment orders screen, several amount and quantity fields only check that something was typed. Entering text such as "." or "-" and confirming makes the app crash. The receipt dialog also keeps the mode chosen last time, though its labels always show money mode. The request may then report money batching wrongly. After one server message the list reloads from the current page, not the first. One trade-mode-1 button passes the wrong operation code. Wanted: bad input is refused with a message instead of a crash, and each dialog and request matches the order.

Right now each confirm handler in this fragment checks only `getText().toString().length() < 1` and then goes straight to `Double.parseDouble`. That covers the supplementary amount dialog on `ed_num` and the receipt dialogs on `tv_shishou`: full receipt, partial receipt (`cancelButton`), `tv_agin` and `tv_cancel`. A lone ".", a lone "-" or similar text passes the length check and throws `NumberFormatException` on the UI thread. The comment on the partial-receipt button already admits this. So the missing piece is a numeric check before any parse.

I'll add one small private helper that tries `Double.parseDouble` and returns false if it throws. Each of those conditions will call it next to the length check. I'm not using a regex or an input filter. Parsing with the same function the handlers use afterwards means the check accepts exactly what the later code can handle. For `ed_num` I'll add a separate message, "请输入正确的金额", because "请输入金额" there means the field is empty. The receipt buttons already show "请输入收货量" for empty input, so I'll leave that message as it is and widen the condition. The existing negative-amount check on `ed_num` stays where it is, after the numeric check.

The receipt dialog has a state problem. `typess` is a field, and the comments say the last mode chosen carries over to the next dialog. Meanwhile the dialog always fills `tv_yingshou`, `tv_shengyu_type` and `tv_shengyu` with money values. If the user switched to quantity mode in one dialog, the next dialog shows money figures while the buttons check against quantity. I'll set `typess = 1` when the dialog is built, before those labels are filled, and update both comments to say each dialog starts in money mode.

The same field also leaks into the request body. In the branch that builds `jsonMain`, the else path sets `IsMoneyBatch` from `typess == 1`. That is UI state and can be stale, even with the reset, because the toggle can be changed before submitting. The other branch already uses `allAdapter.list.get(position).isIsMoneyBatch()`, and the `tv_agin`/`tv_cancel` handlers branch on that same flag. So I'll make the else path use the order's own flag too. I still need to check that no caller relies on the old behaviour of sending the selected mode.

Two smaller fixes. In the response handler that shows `THJ_Msg` and then calls `http()`, `PageIndex` is left where it was. The refresh then reloads whatever page the user had scrolled to, and probably appends or replaces only that page. Resetting `PageIndex = 1` before `http()` makes it a real reload from the start. In the click handler that branches on `getTradeMode()`, trade mode 1 calls `pinganyinhang(2, num, position)`. The first argument seems to pick which operation the request performs. For this button it should be 1, and I'll change only that call and leave the trade-mode-2 `showPopueWindow(2,1, …)` path alone. I should confirm what the code values mean inside `pinganyinhang` before relying on that.

For tests: typing ".", "-" or "1.2.3" into `ed_num` must show the new toast and not crash. A valid positive number must still reach the existing flow, and "-5" must still hit the negative-amount message. The four receipt buttons must refuse the same bad inputs with "请输入收货量". Opening the receipt dialog after switching to quantity mode in an earlier one must start in money mode. The request's `IsMoneyBatch` must follow the order's flag, whichever toggle is selected. The list refresh after that server message must ask for page 1, and the trade-mode-1 button must call `pinganyinhang` with 1.